The person-form screen and its neighbours carry small pieces of indirection and noise that make them harder to read. There is a static pass-through that only forwards to the keyboard-hiding method. Gson results are cast redundantly with unchecked-warning suppressions. A local holding a server error message is named "data". Comparable cleanup is wanted in the comments and score-tree screens, where magic numbers, trivial wrappers and a duplicate log-tag field sit. The screens should behave exactly as they do now, with clearer names, fewer warnings and no dead wrappers, so that later maintenance is easier.

Right now the close listener calls the static PersonFormActivity.handleClose, and that method only calls the private hideSoftKeyboard. That helper adds nothing. It is a layer whose only job is to get around private access from a class in the same package. I'll drop it, make hideSoftKeyboard package-private, and have PersonFormCloseListener call it directly before finish() and the transition. Package-private is enough for that listener, and it's narrower than public. I'll still search the project for any other callers of handleClose before I remove it.

In the two Gson parses, the result of fromJson(String, Type) is cast to ResultBean<MyForm> and ResultBean<String>, with @SuppressWarnings("unchecked") on each. Gson's Type overload is generic in its return, so the assignment infers the type and the cast is redundant. Dropping the cast and the suppression leaves behaviour unchanged: the token's Type still drives deserialization. In the update_satisfy_val_tag branch the optString("errorMsg") value lives in a local called data, right next to a getJSONObject("data") call. That is misleading, so I'll rename it errorMsg where it feeds the error dialog.

The same pass applies nearby. In CommentsActivity, the close/sendSetLikeRequest/sendSetUnlikeRequest/sendRefreshCommentRequest wrappers only forward, so their callers need to point at the underlying static methods. That still needs a check across the package. The literal 2s become SOFT_INPUT_STATE_HIDDEN and HIDE_NOT_ALWAYS, setMethod(3) becomes Request.Method.DELETE, and loginResBean becomes commentResBean. In ScoreTreeActivity, webTitle just copies TAG, so the web view client logs with TAG directly. The SDK check reads JELLY_BEAN_MR2 instead of 18.

Nothing here should change behaviour. A test should pin down that tapping close still hides the keyboard only when focus exists and the window isn't already hidden, then finishes. It should also check that both parse branches still fill myForm and the review id, and that the error dialog still shows the server's errorMsg text.